The chat code reads conversation data through oddly named properties such as `userId2`, `extraTypeValue`, `faceUrlValue` and `memberCountValue`. Group events and chat messages have the same problem, with names like `groupIdValue`, `groupKey` and `messageIdRaw`. These names make the chat input, message and activity code hard to read and easy to misuse. Callers should use plain names instead: `userId`, `extraType`, `faceUrl`, `memberCount`, `groupId`, `messageId`. Nothing about how chats send, refresh or check reply status should change.

`ChatInputViewModel` reads the peer id as `conversationInfo.userId2` and the extra type as `conversationInfo.extraTypeValue` in several places. `setInitConversationInfo` logs the extra type. `initChatState` runs `checkReplyStatus` only when `userId2` is not null or empty. The image, video and text send calls pass `groupId`, `userId2` and `extraTypeValue` to `IMMessageManager`. Non-group invite cards are addressed by `userId2`. When `ConversationRepository.conversationFlow()` emits, the matching conversation replaces the current one through `it.copy(extraTypeValue = conversationInfo.extraTypeValue)`, which carries the extra type over. The logic itself is fine. Only the names are the problem.

I am doing a plain rename on the model and updating every reader. I am not adding alias getters next to the old names. Aliases would leave two ways to read the same value. The `copy` call also depends on the constructor parameter name, so a getter-only alias would not cover it. The `copy` argument must become `extraType =`. That means the data class parameter itself has to carry the new name. Otherwise the refresh path stops compiling, or worse, stops keeping the extra type set through `setInitConversationInfo`. The reply-check condition stays a null-or-empty test on the peer id. Only the property it reads changes.

The same rename touches other files. `ChatActivity` reads `userId`, `extraType`, `memberCount` and the event fields `groupId`, `groupName`, `announcement` and `tipsType`. It also calls `EventBusHelper.register` and `unregister` directly rather than through `instance`. `ChatMessageViewModel` builds its session key from `userId` and matches messages by `messageId`. The conversation-pod mapper uses `userId` and `faceUrl`. Any remaining callers of the old names, including other readers of the event classes and `EventBusHelper`, still need a look. I expect the compiler to flag them.

A test should check four things:
- A repository emission for the current conversation keeps the previously set `extraType` and re-runs `initChatState`.
- The reply check is skipped when `userId` is null or empty.
- The send helpers hand `userId` and `extraType` through unchanged.
- A non-group invite card is addressed by `userId`, and a group card by `groupId`.